The scenario controller is cluttered and hard to read. Nearly every call to the blockchain connector wraps its result in an explicit cast to a protobuf message type, such as the channel id, plan, accumulator, events, history, member list or add-claim response, even though the call already says what it returns. Two ordinary mutable fields are named like constants, one for the injected Fabric config path and one for the currently running scenario index. I want the controller tidied so it reads like normal Java, with exactly the same endpoints, JSON output and configuration keys.

Right now the controller keeps `blockchain` as a `UHGBlockchainConnector` built in `postConstruct` from the injected `CONFIG` path. Every read then goes through `blockchain.someCall(...).get()` followed by a cast: `(InsuredRegistry.ChannelId)`, `(ClaimAccumulator.Accumulator)`, `(ClaimAccumulator.Plan)`, `(ClaimAccumulator.Events)`, `(ClaimAccumulator.History)`, `(InsuredRegistry.MemberList)` and `(ClaimAccumulator.AddClaimResponse)`. Several of these are nested in extra parentheses before a getter is chained on. Reading the real logic, such as pulling `getAccumulatorLimitsMap().get(accumulatorId)` or walking `getHistoryList()`, means peeling off that noise first.

The casts can go only if the connector's methods return futures typed with those message classes. I believe they already do, since I plan to touch nothing else, but I still need to check each one: `getChannelId`, `getAccumulator`, `getPlan`, `getEventLogs`, `getAccumulatorHistory`, `getMembersFromRegistry`, `addClaim`. If any of them returns a raw or `Object`-typed future, dropping its cast breaks the build. The fix then belongs in the connector's signature, not in keeping the cast here. Pulling the casts does not change what happens at runtime. A wrong type would have failed at the cast before, and it would still fail at the point of use.

For names, `CONFIG` and `RUNNING_SCENARIO_ID` look like static finals, but one is an instance field set by Spring and the other changes on every run. I'll call them `fabricConfigFile` and `runningScenarioId`. The `@Value("${fabricConfigFile}")` placeholder stays as it is, so the property key doesn't change; only the Java field name now matches it. While I'm in the member listing, the local `cm` becomes `accumulator`. That lambda scope has no other `accumulator` variable, so nothing gets shadowed. The one in the single-accumulator lookup method is in a different method.

I thought about adding small typed helper methods, such as a `channelFor(gc)`, to remove the repeated `getChannelId(gc).get().getId()` pattern. I'm not doing that here. Once the casts are gone, each call is already one readable line, and a helper would change how errors are handled in the places that catch `InterruptedException | ExecutionException` and write `success: false`. The two endpoints that call `.get()` without a local try block, the member listing and the single-accumulator lookup, keep working as they do now.

There is little else to update. `runningScenarioId` is used in `getScenarios`, where it is still published under the JSON key `"running"`. It is also set to `index` before `execute(filePath)` and reset to `-1` in the `thenApply` callback. Its starting value of `-1` stays. Every catch block and JSON key stays as it is. Since the field is private and the other one is package-visible, I should quickly search for any outside references to `CONFIG` in the same package, such as a test that sets it directly.

To test this, the main thing is that the project compiles, since that shows the connector's generic return types really carry the message types. After that, a controller test should check that `/scenarios` reports `running` as `-1` when idle and as the index while a scenario runs. It should also check that the accumulator, plan and member-listing endpoints return the same JSON fields as before (`accumulatorId`, `currentValue`, `accumulatorLimit`, `wasCollision`, `planSponsor`, history entries) against a stubbed connector.